The database helper class in this app has two problems. First, most of its read and write helpers (inserting dictionary items, updating a row, looking up a matched value, and the various city and table list queries) open a database and never close it. Over repeated calls this leaks handles. Second, when the bundled order database and the ISO 8583 config file are first copied out of the app's resources, the copy assumes the whole file arrives in one read, so it can silently write a truncated file. Every helper should release its database, and both copies should always be complete.

Each helper gets its SQLiteDatabase from getDatabase(context, dbName) or a similar opener, does its work, and returns. The dictionary insert loop, updateDicItem, the matched-text lookup, the city-list query, getLocationCityList and getTableData all close their cursor where they have one, but none closes the database. That probably accounts for lingering open handles. I don't know yet whether getDatabase hands out a shared instance or a fresh one each time, so that still needs a look. If it returns a fresh SQLiteDatabase per call, closing it at the end of each helper is correct and self-contained. I'll put db.close() after cursor.close() in the query helpers, so the cursor is released before its database, and after the insert loop and the update in the write helpers.

The copy problem comes from sizing a buffer with is.available() and then calling is.read(buffer) once. available() only estimates what can be read without blocking, and one read can return fewer bytes than requested. The result can be a short file written as if it were complete. The code itself points to the fix: saveDbToSd already copies in a loop, and a comment next to the raw-resource copy says so. I'll use the same pattern in both the raw consume_order copy and the iso8583_config.xml asset copy, with a fixed 1024-byte buffer and writes of only the count returned. The loop stops when read returns a value that is not greater than zero. That covers end of stream and matches the existing loop. I'll reword the comment so it describes the new behaviour.

For edge cases, an empty resource now produces an empty file and not an error. Exceptions thrown mid-copy still skip the stream closes, and exceptions thrown in the database helpers still skip db.close(). I'm not changing either of those here. Callers that hold onto the database after a helper returns would break, so callers probably need checking.

A test should copy a resource larger than one buffer and compare its size and bytes with the original. It should also call each query helper many times in a row and confirm that nothing fails and that the database is no longer open afterwards.